The swipe-enable check compares elapsed time since install against the protected period by multiplying the hours setting by a bare 3600000L. That magic number obscures intent and invites mistakes. Express the hour-to-millisecond conversion in a self-explanatory way without changing behavior.

In SwipeController, the availability check requires the cloud switch and swipe to be on, the required permission to be held, and the time since getInstallTime() to be at least prefs.getProtectedTime() hours. The hours are turned into milliseconds by multiplying by 3600000L, which is correct but only readable if you do the arithmetic in your head. I want the unit to be obvious at the call site.

Android already ships DateUtils.HOUR_IN_MILLIS, a long with the same value. Using it avoids a new private constant and keeps the multiplication in long arithmetic, as the L suffix did, so an int protected-time value cannot overflow. TimeUnit.HOURS.toMillis would also work but reads heavier inline. The only other edit needed is the android.text.format.DateUtils import. A test should pin the boundary: with elapsed time exactly equal to protected hours times one hour, the check still passes.